Logging across the app goes through an opaque helper, `com.c.b.a_2`, whose name says nothing about its purpose. The same call sites should instead go through the project's named logger, `com.common.log.Logger`. That makes log calls readable, easy to find, and consistent between modules, without changing any messages or levels.

In ContactsFragment, the letter-index scroll handler looks up the adapter position for the selected letter. When that position is not -1, it logs the target with `com.c.b.a_2.c`. It then scrolls the layout manager. If the recyclerView or its layout manager is null, it logs an error with `com.c.b.a_2.e`. The only problem is the unclear logging class. The same pattern shows up in other fragments and presenters, such as EnterpriseAllListFragment, OUPresenter and JobMsgListPresenter.

I'll swap in `com.common.log.Logger` and keep the same method letters (`c`, `e`) and the same arguments, so levels and text stay identical. Here I use the fully qualified name, matching how the call was written before, so no import changes are needed. Files that imported `a_2` will import `Logger` instead. Some files also move `BaseResponseModel` to `com.normero.mvp.lib.base`. The scroll behaviour and null checks stay as they are. I still need to confirm that `Logger` provides `c` and `e` with these signatures. There's no logic to unit-test, so a build that compiles is the main check.